After a cartoon picture is made from the comic face styles, whether as an image or an MP4, the preview opens but the progress dialog stays on top of it. The dialog should always be gone once the result is shown in the preview.

When the work finishes, CartoonProgressFragment handles the no-callback case by popping the back stack to cartoonPreviewFragment, or, if that pop returns false, popping the current entry and navigating to showCartoonPreviewFragment. It only calls dismiss() when a callback is present. That assumes the navigator's pop removes the dialog. PermissionDialogFragment.show re-adds the fragment without the navigator's tag, though, so the navigator's pop never finds it and the dialog is left over the preview. The fix is to call dismiss() unconditionally after the navigation branch. That closes the dialog in both the callback and no-callback paths. The navigation logic stays as it is. The comment there should say why the dialog closes itself.

A dismiss after navigation could run on a fragment that is already detached. It sits inside the existing try/catch, which at least logs it. Whether that happens in practice probably still needs a look. The test should go from app start through the comic face entry and make an image with one style and then an MP4 with another. After each, it should assert that the preview is shown and that no CartoonProgressFragment is left among the fragments.